Profile avatars in the home screen's profile row are loaded through Glide with cryptic single-letter calls and a cast to an unclear ImageRequest type. That is hard to read and maintain. The avatar should load through Glide's public API, still circle-cropped into profileImageView, with behaviour unchanged.

The avatar branch in HomeActivity runs when the profile's icon path contains "https" or "/". It reaches Glide through com.bumptech.glide.Glide.g(...).r(path).c(), casts the result to ImageRequest and loads it into profileImageView. It then hides profileNameTextView. Judging by how the surrounding code uses it, c() is probably the circle crop and r() the load. I am replacing the chain with Glide.with(getApplicationContext()).load(path).circleCrop().into(...) and importing Glide and RequestBuilder instead of using the fully qualified name. The cast changes to RequestBuilder so the call still compiles against the public type. The colour-hex branch for paths without a URL stays as it is.

The same rewrite is happening in the other Glide call sites, such as the avatar callback, the inbox, the channel selector and the downloads adapter. Keeping HomeActivity in the same style matters. A test should check that a URL icon path still produces a circle-cropped image and that the name view is hidden. It should also check that a plain hex path still takes the colour branch.